The singleton field in RouteInfoDetailedAdapter is called resultListAdapter, a name that points to a different adapter and misleads anyone reading the listeners and fill helpers that depend on it. It should be renamed to match the class, with no change in behaviour.

RouteInfoDetailedAdapter keeps one shared instance in a private static field created eagerly, and getInstance() returns it. The class comment says every listener and fill helper reads an instance field that has to be set first through feedDetailedInfoLayout or setContext, so this shared object matters. Its current name, resultListAdapter, probably comes from a result-list adapter and suggests the wrong class, which makes the shared-state rules harder to follow.

I am renaming the field to routeInfoDetailedAdapter and updating the return in getInstance() to use it. The field is private, so no other file can refer to it, and callers go through getInstance(), whose signature does not change. Any other use of the old name inside this class would fail to compile, so I still need to search the rest of the file for it. Initialization, the other fields and the listeners stay as they are. There is no behaviour to test, and a successful build confirms the rename is complete.